On the supplier document reception screen, the user opens the calendar to pick the delivery-note date. If the screen is rotated while the calendar is open, Android rebuilds the screen and the calendar. Picking a date after that does not update the date on the screen, and it can crash. The user has to rotate back or start again. The date chosen after a rotation should be written on the date button in the same dd/MM/yyyy form as before the rotation.

In `onDateSet`, `DatePickerFragment` checks whether a fragment tagged "fechaCaducidad" exists. It does this through an `activity` field, not through the fragment's current host. Android recreates a dialog fragment through its empty constructor after a configuration change. So that field is probably never set on the restored instance, or it still points at the destroyed activity. Either way the lookup fails: a null field throws, and an old activity's fragment manager no longer holds the restored dialog, so the date is silently ignored.

The smallest fix is to ask the fragment for its live host with `requireActivity()` at the moment the date is set. The listener cast already does this through `getActivity()`, so both now read from the same source. I could try to re-inject the field after recreation, from the activity's `onCreate` or from `onAttach`. That spreads the repair into every screen that uses the picker and still relies on someone remembering to do it. `requireActivity()` also fails loudly if the fragment is detached, instead of failing quietly. I'll check whether the `activity` field is still used elsewhere in the fragment and whether those uses have the same problem.

In the test I want to reproduce the real flow. Read supplier "EL-0455", build `RecepcionDocumentoProveedorActivity` from the resulting intent, and click the date button so the dialog opens. Then call `recreate()` on the `ActivityController`. After that, fetch the restored picker by its "fechaCaducidad" tag and call `onDateSet` with year 2026, month 11 and day 15. The button text must read "15/12/2026". That checks both that the callback reaches the new activity and that the 0-based month becomes 12.